The AI assistant's chat history and live messages each hard-code the "<job_list>" marker that stands for job cards in the server's message content. Other AI assistant code is moving its shared protocol strings, such as the question placeholders, to one definition. This holder should do the same, so that the job list tag is defined once. A change to the tag then cannot leave these two spots out of sync.

Today AIAssistantDataHolder builds the same regex in two places. One is in the history mapping and the other is in the path that updates the last, still-streaming assistant message (not my message, endTimestamp == 0L). Both use multiline mode and match a line that holds only the escaped literal "<job_list>", with surrounding whitespace allowed. The match is replaced with the job cards serialized as JSON between "(job_list)" markers, or removed when jobCards is null. The tag string is duplicated inline, which is the problem. The companion change in AIAssistantQuestionsHelper moves its placeholders to QuestionIdText in com.lorderel.newapi.element.aiAssistant. So I'll reference AIAssistantMessageTag.JOB_CARD from that package in both regexes and keep the rest of the logic untouched.

I'm keeping Regex.escape around the constant rather than inlining a pre-escaped pattern, because although the tag's angle brackets are not regex metacharacters, it may gain metacharacters later. I still need to check that JOB_CARD really equals "<job_list>", since the name says "card" and the old literal says "list". A different value would silently stop the replacement. A test should feed content with a line holding "<job_list>", including padded whitespace, and check the JSON block is inserted when jobCards is present and the line is dropped when it is null. It should cover both the history path and the streaming path.